The week-based "once per period" check is inconsistent. When a time is first saved, the week number is computed without the one-day shift that the checking path applies, so on some days the saved week and the checked week differ and the check misfires. Separately, the month day-count helpers can return the wrong count when today is late in the month, such as the 31st, because a shorter target month rolls over. Both should give correct, consistent results whatever the current date.

In the checking method, for type 0, the code sets the calendar to GMT, moves it back one day with cal.add(Calendar.DAY_OF_WEEK, -1) so that Sunday counts as the end of the current week, and then reads WEEK_OF_YEAR. saveCurrentTimeFirstTime computes year and week the same way but without that shift. A save on Sunday therefore stores the next week's number, while the check on the same day reads the previous week. The smallest consistent fix is to make saveCurrentTimeFirstTime apply the same shift before reading the week. The other option, dropping the shift from the checker, would bring back the Sunday-rolls-forward behaviour the comment warns about. I also update the explanatory comment so it no longer describes the mismatch. Year is still read before the shift in both places, so the two paths stay symmetric at a year boundary.

getCurrentMonthDayCount and getLastMonthDayCount start from Calendar.getInstance(), which keeps today's day of month. On the 31st, setting a 30-day month, or February, rolls over into the next month before getActualMaximum is read. Setting DAY_OF_MONTH to 1 first removes that. For the "last month" variant, add(MONTH, -1) then stays within a valid day. The month argument is 0-based, and the comment should say the rollover can no longer happen.

Tests should fix "today" on the 31st and check that getCurrentMonthDayCount for a 30-day month, and for February in leap and non-leap years, gives the true length. They should also check that a save followed by a check on a Sunday in GMT agrees on the week.